EvaluateSearchHandler, like several other click handlers, implements an interface named only q4.c_2 with a method t(). That hides that it is an adapter item-click listener. It should use the adapter library's named item-click listener instead, so the code reads clearly.

EvaluateSearchHandler takes two roles. It is the RxJava Consumer, and it is the item-click callback through q4.c_2, whose only method is t(BaseQuickAdapter, View, int). The class comment says that kind 1 closes the screen and every other kind runs the search. t() uses position to index resultAdapter's list and posts the chosen bean as an event. The signature and the way it is used suggest q4.c_2 is really com.chad.library.adapter.base.listener.OnItemClickListener under an unclear name. The simplest fix is to implement that interface directly and rename t to onItemClick. The body stays exactly the same.

The same rename has to go through every other q4.c_2 implementer. That includes GalraRiaCallback, GoodsSelectHandler, GoodsLocationChildActions, LinkManageActionHandler, GoodsListCallbackHandler and FileManagerListener, which also moves from q4.e_2 to OnItemLongClickListener. The call sites that register these listeners on adapters still need a check, so they compile against the library type. A test should confirm that tapping a result row still posts the bean at that position.